When the server refuses a request on the payment screen (for example when the user is not logged in), the progress dialog keeps spinning forever. The same happens on the other wallet screens. Any reply, success or failure, should close the dialog so the user isn't stuck looking at a spinner.

In GopayActivity, two Volley success listeners call stopProgressDialog() only inside the branch where getResult() equals "1". These are the appointment request (Getappointment) and the ready-to-pay request (Getreadypay). When the result is anything else, such as a refusal like "请先登录", the dialog is never dismissed. I can't tell from here whether the else or catch paths dismiss it; that still needs a look.

The simplest fix is to call stopProgressDialog() once, as the first statement inside the try, before the result check. Then every parsed reply closes the dialog, and the success branch keeps working as before. I prefer this to copying the call into each else branch because one call can't be missed. It also covers the branches that follow the check, though not an exception thrown before it runs. Dismissing a dialog that is already closed should be harmless, but I'll check that stopProgressDialog() handles that. The same pattern goes into FapiaoActivity and MyWalletActivity, and the list screens also need to stop refresh and load-more. A test should open the wallet screens without logging in and assert that the latest dialog is no longer showing.